Dimension values in our Compose UI are resolved through a small in-house helper in the L6 package, `j6_2.a(composer, id)`. Its name says nothing about what it does, and the same call is spread across the settings screens, the message list items, several slot lambdas and the text style code. We want these screens to read dimension resources the standard Compose way, so that anyone reading the code can see it is a plain dimension lookup. Padding, spacing and font sizes must render exactly as they do now, and once nothing uses the helper, its imports should go.

Today, whenever one of these composables needs a dimen resource, it calls `j6_2.a(composerImpl, id)` and passes the float straight into a modifier or a size. In `SettingsScreens` this happens in several places. The empty-state row uses it for its horizontal padding and for the spacer after the icon. The background box uses it for its bottom padding. The compact and wide branches use it for `rowPadding` and `bottomPadding`, and the spacers between the three `drawEmptyState` rows use it too. The other files follow the same pattern. `MessageListItemContent` and `ComposableLambdas` use it for a bottom padding. `TextStyleLambda` wraps the result in `I5_2.d(..., 4294967296L)` to build an sp font size.

The problem is readability and upkeep, not behaviour. The name `j6_2.a` is unclear. A reader has to open it to learn that it is probably just a dimension lookup. The other resource lookups in these same files are already `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. Dimensions are the only kind that goes through a private wrapper.

The fix I'd choose is to call `PrimitiveResources_androidKt.dimensionResource(id, composerImpl, 0)` directly at every call site. Its argument order is resource id, composer, then the changed-flags int, which matches how the sibling lookups are called here. I'd pass 0 for the flags, as the existing `colorResource(..., composerImpl, 0)` calls do. I thought about keeping `j6_2.a` and just giving it a clearer name. But that would keep a wrapper the framework already provides, and the call sites would still differ from the other resource lookups. I should confirm that `j6_2.a` really just returns the dimension value for the id. If it also converted units or rounded, switching it out would change the layout, and that is exactly what must not happen.

There are a few edge cases. In the compact and wide branches, the lookups sit inside `startReplaceGroup` blocks with fixed keys. Replacing one composable read with another inside the same group should leave the group structure as it is, and the keys themselves stay unchanged. In `TextStyleLambda`, the value still goes through `I5_2.d` with the sp unit constant. If `dimensionResource` returns a value in a different unit than the helper did, the font size would change, so that is another reason to check the helper's body. Every call site keeps its original resource id, so each padding and spacer keeps its meaning.

Once the call sites are switched, each touched file drops its `L6.j6_2` import and gains `androidx.compose.ui.res.PrimitiveResources_androidKt`. Other imports from L6, such as `I5_2`, `v7` and `z6_2`, are still used and stay. More files outside these four may also call `j6_2.a`. I'll search the project for them and migrate them the same way. Only after that can I decide whether `j6_2` itself can be deleted.

For testing, a screenshot or layout test of the settings empty state in both compact and wide modes would show that row padding, spacer heights and bottom padding are unchanged. A similar check on a message list item would cover its bottom inset. I'd also check the badge text size in `TextStyleLambda`, since that is where a unit mismatch would show up most clearly.